The dialog and login-routing helpers have several overlapping spellings across the app: CommonDialog is entered through builder, with or create, with different setter names for the same thing, and login goes through Router.toLogin. The shared helpers now have a single naming scheme, and this Wi-Fi AP network-setup screen has to use it. The goal is to keep the code building and consistent, with no visible change in behaviour.

In checkWifiAndScan, when Wi-Fi is off, the screen builds a CommonDialog through builder(this). It calls setMessage for the black prompt text, setLeftButton for the gray "取消" and setRightButton for the app-colored "设置", then showDialog(). Confirm dismisses the dialog and launches Settings.ACTION_WIFI_SETTINGS through settingsLauncher. Cancel only dismisses. Further down, a 500713 result from the request calls Router.toLogin(mActivity, true, true). Other callers, such as ObveRaFragment and WebActivity, move to one vocabulary: getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, show, and Router.jumpToLogin. The old entry points are probably being retired, so this file has to follow.

I am only changing names, one for one. The strings, colors, listener and the two true flags to the login route stay exactly as they are. I won't add setPersistent or gravity and width options just because other call sites use them. This dialog never set those, and adding them would change its behaviour. The name getOrCreate suggests an existing instance may be reused, so it is probably worth checking that stale state can't leak into this prompt. Other files in this package probably need the same sweep. A test should check that confirm still opens Wi-Fi settings and dismisses the dialog, that cancel only dismisses, and that 500713 still routes to login with the same arguments.